The delivery slot screen opened from the tabs is only an empty fragment. tabs.FragmentFactory's dateSelection(date) creates it and passes the chosen day under "START_DATE_KEY", but nothing is shown and the date is ignored. Users should see the real slot selector, opened at that day, and rotating the screen should not lose the day they picked.

Today DateSelectionFragment is a bare Fragment. OrderFragment already renders the slot selector in a ComposeView, using a SlotViewModel scoped to the fragment, but it is a final class annotated with @AndroidEntryPoint. It renders a route from slotselectionui and never looks at its arguments. So I make OrderFragment open and let DateSelectionFragment extend it. That way the factory keeps creating the same class with the same arguments, and the screen content lives in one place. OrderFragment then extends the injecting base CydeTo directly. That base casts `this` to the concrete fragment type at attach time, so its casts have to change from SelectorFragment to OrderFragment, or attaching fails. The route now comes from app.slot.ui's SlotSelectorScreen, whose parameters are changing alongside.

In onCreateView I read "START_DATE_KEY" as a LocalDate and write it into viewModel.selectedDate, but only while selectedDate is still null. The view model outlives view recreation, so a day the user picked after opening is not overwritten on rotation. When the argument is missing or is not a LocalDate, the safe cast gives null and the screen keeps its default. Tests should cover three cases: with the argument, the selected date starts at it; after the user changes the day and the view is recreated, the change holds; with no argument, selectedDate stays null.